Several custom views carry constructors and accessors that nothing in the project calls. These include WheelView's one- and three-argument constructors and its getCurrentItem getter, plus the matching constructors on SuperImageView and PhotoPickerGridView. The dead surface clutters the classes and should be trimmed to what is actually used.

WheelView has three constructors: context-only, context plus attrs, and context plus attrs plus defStyleAttr. All three delegate to a private init that sets the text paint size from 18sp. It also exposes getCurrentItem, which returns the currentItem field. The views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, so that one is the one to keep. I will fold init's body straight into it, since a separate helper no longer earns its place with a single caller. The other two constructors and the getter go. SuperImageView and PhotoPickerGridView get the same constructor trimming.

Before deleting, I need to search the project for any programmatic construction (new WheelView(context)) and any caller of getCurrentItem. Code or layouts that use a style-attribute constructor would also break. The setter that moves to an item still relies on currentItem to tell when it changes, so I keep the field and its setter path. A check should confirm that inflating each view from XML still works and that WheelView's text size is still applied.